In the lease-renewal screen's result handling for the extra-settings page, the count returned by that page sits in a variable named just `i`, and the comment above it refers to it by that name. Readers should be able to tell from the name alone what the value is, with the label's behaviour unchanged.

In `onActivityResult`, when both `requestCode` and `resultCode` equal `TranferBackDefined.extraSetting`, the code reads `data?.getIntExtra("extra_count", 0)` into `i`. It then writes `"${i}件"` into `tv_extras_count`. The name `i` looks like a loop index and says nothing about what the value is. The comment above it explains the null case ("null件") using that same opaque name. Every other branch here reads clearly, so this one stands out.

I'm only renaming the local to `extraCount`, to match the `"extra_count"` key, and updating the comment to use the new name. I keep the nullable type, the safe call, the default of 0 and the label format exactly as they are, so behaviour does not change. That includes the "null件" text when `data` is null. That behaviour is a separate concern and a rename should not quietly change it. The variable is local, so nothing else needs updating. No new test is needed, though any existing check on the label text should still pass unchanged.